Several identifiers in the photo viewer code are misspelled. These include the adapter's method that releases all pooled photos, the container method that frees a single photo, the zoom-listener interface and the background photo-loading runnable. The misspellings make the code harder to search and read, and they invite further typos. Spell them correctly throughout, and keep the behaviour exactly as it is now.

In PhotoViewerActivity, onStop calls mAdapter.distroyAll() to release the photos in the pooled views, and onRestart loads them again. MyPagerAdapter's destroyItem calls distoryPhoto() on the container before removing it from the pager, so that a reused view starts out empty. The adapter also implements PhotoViewContainer.OnZoomingLintener. In PhotoViewContainer, the loader class is PhotoReciever, and both places that start a load submit it to a new cached thread pool. None of these names is wrong in behaviour, only in spelling. The mistakes are inconsistent: "distroy" in one place and "distory" in another. A grep for "destroy" therefore misses both, and it also misses the setOnZoomingListener setter's own parameter type.

I am making a pure rename, not adding correctly spelled aliases next to the old names. The activity, the adapter and the container are the only callers I know of, and two names for one method would only keep the confusion alive. Because this is Java, any caller I miss fails to compile instead of misbehaving. I still need to grep the rest of the project for the old spellings, including other implementers of the listener interface. The method bodies, the order of the calls in onStop and destroyItem, and the listener's onZooming and onSingleTap signatures all stay the same. A clean build is the main check. A quick run of stopping and restarting the activity, and of paging past pooled views, confirms that photos are still released and reloaded.